In the unbind confirmation dialog of DeviceManagerActivity, the local variable for the message view is named as if it were the title, and the real title view is called `tvTitle1`. This misleads anyone reading or editing the dialog. The names should match the views they hold, with no change in behaviour.

Inside `convertView` for the unbind confirmation dialog, `holder.getView` looks up `R.id.tv_alert_dialog_message` and stores it in `tvTitle`, then sets "解除后将不保存历史检测数据" on it. It then looks up `R.id.tv_alert_dialog_title`, stores it in `tvTitle1`, and sets "确认解除该设备？". The code runs correctly, but the names are misleading. Someone changing the title would likely edit `tvTitle` and end up changing the message text instead.

I'll rename the message view to `tvMessage` and give the name `tvTitle` to the view that really is the title. Both are local `var`s in this one callback. The comment that follows in the same callback does not refer to either variable, so nothing else in the file should need updating. The view IDs, the strings, and the order of the `setText` calls stay as they are. Since the text on screen does not change, no new test is needed. A quick manual check that the title and message still show in their usual places is enough.